Chat message bubbles need a background with their own corner radii and an outline, and some icons (for example on a multi-state image button) need a plain filled circle in a colour resource. The drawable spec types cannot describe either today. A rounded shape can only take a colour, size, stroke and padding, and nothing describes a filled circle. Without this, screens fall back to hand-made drawables or XML. I want both described through the same spec API. Every existing use of the rounded shape must draw exactly as it does now.

Today `RoundedShapeSpec.createDrawable` builds a `ShapeDrawableBuilder`, sets `state.shape = 1` (the comment says this shape is set only for rounded specs), and applies the optional `stroke`. It then sizes the drawable and adds padding outside that size. Corner radii can only reach it through a `Stroke`'s `corners`, and there is no separate outline option. Since the builder's default is kept for `ColorSpec` but rounded specs force shape 1, I read 1 as probably the oval, or pill, form and 0 as the rectangle. That still needs a check in the builder.

I am adding two optional constructor parameters, `cornerRadii` and `border`, both defaulting to null. That way every current call site compiles unchanged and draws as before. When radii are given I switch the shape to the rectangle and hand them to `builder.cornerRadius`. The border is applied after the plain `stroke`, so when both are present the border takes precedence, which suits a bubble's outline. Sizing and padding stay where they are. I considered making callers build a `Stroke` with corners instead. But that ties the radii to having a stroke, and the chat bubbles want radii and a border as separate ideas.

I am also adding a small `CornerRadii` helper in the companion whose bottom corners default to square, so call sites read clockwise from the top left. For the circle I am adding a separate `OvalShapeSpec` with its own branch. It resolves the colour through the app context and sets shape 1. A dedicated type avoids loading `RoundedShapeSpec` with more flags. Tests should pin down that a rounded spec with default arguments keeps shape 1 and its stroke, that given radii give shape 0 with those radii, and that the oval has the resolved colour and shape 1. I still need to confirm how the border's width maps onto `Stroke`.